The binding class for the personal certificate fragment is called LoginFormBinding, but it holds the views of the fragment_first_time_person_auth layout, not a login form. The misleading name confuses anyone reading the observers or the fragment. It should be renamed to match the layout it binds.

Today AnchorCertificatePersonalFragment inflates LayoutIds.fragment_first_time_person_auth and binds it with LoginFormBinding.bind. Its own doc comment says it "holds the login form views", but the fields are inputOne to inputThree, imageOne to imageThree, iconOne to iconThree and submitButton, which belong to the certificate screen. Every observer, such as PersonalContentObserver, reads fragment.binding typed as LoginFormBinding. I am naming the class after its layout, FragmentFirstTimePersonAuthBinding, which follows the usual view-binding convention. That beats a looser descriptive name because the layout file already fixes it.

This is a type rename only, so no behaviour changes. In this observer only the import and the local variable's type change. The null check, setText on inputThree and the selection logic stay the same. The class file moves, and I update its doc comment, its constructor and bind(). The fragment's lateinit field, its bind call and every observer need the new type too. I still need to search the project for any other reference. A build that compiles is the main check, plus one test that the fragment still inflates and binds.